The runnable that TodoAdapter posts to the UI thread after appending a row to one of the day lists is called NoteFragment. It is not a fragment and has nothing to do with notes, so anyone reading addToList assumes a fragment is being created and run, which is confusing. The class should carry a name that says what it does: refresh the view for a freshly inserted item. Behaviour must stay exactly the same, including the variant each day list passes.

In addToList, each case from 1 to 5 appends to a day list. Some cases may also hide a count view when the list now holds one item. Each case then calls runOnUiThread with a new NoteFragment built from the adapter and a variant. The comment in the method explains the split: the list changes on the calling thread, while the view refresh runs on the UI thread. The class itself is a plain Runnable holding the adapter and the variant, and its doc says it shows the row just appended. The name NoteFragment points the reader toward Android fragments, and that is wrong.

I am renaming the class to ItemInsertedRunnable, which describes its job, and I am moving its file to match. I am not changing the fields, the constructor arguments, or the run logic. I also considered inlining a lambda at each call site, but the five cases share one dispatch on the variant inside the class, so keeping a named class is the smaller and clearer step.

Case 5 needs care. It posts variant 0, not 5, through a local activity2. The class doc maps variant 0 to the list five days ahead, so I keep that argument exactly as it is and only update the comment that names the class. Every other reference to NoteFragment in the project probably needs the same rename, and I still need to search for them. A test should confirm that each case posts a runnable carrying the same variant as before, with variant 0 for list 5.